When the content detail view is built in code with only a Context, it never keeps that context, so later work that relies on it can fail. Separately, the article text is meant to end with extra space at the bottom so the last lines are not hidden, but that space never appears. Both should work like the sibling detail screens.

The single-argument constructor calls super(context) and nothing else, so mContext stays null when the view is created in code rather than inflated. I assign mContext there. The attribute-set constructor probably already does this, but that still needs a look. The other context-only view constructors are being fixed in the same way.

The bottom spacer has a separate cause. The HTML is put together in webviewStyles, which is the style block followed by data. The div with margin-bottom 80px is then appended to data, after webviewStyles has already been built from it. Because of that, the appended div never reaches the page. I could move that line above the style branches, but appending it to webviewStyles applies it whichever branch ran and keeps the style choice as it is. ContentDetailWithImagesView gets the same change. A test should confirm that the HTML handed to the WebView ends with the spacer div in both style branches, and that a view created with only a Context has a non-null mContext.